The background-music screen reads device status reports that can pack several records into one packet. Nothing checks that a powered-off status record leaves the records after it intact. If the power-off path stopped early or lost its place, the next record (such as the music source) would never show, and no test would catch it. I want a test that pins this down.

The existing tests in BGMusicHomeActivityTest cover outgoing commands, such as the next-music click sending its device_control command. They do not cover incoming device_state_report messages that carry more than one record. My worry is that the handler for the FC record probably treats "power off" as a special case, showing the power_off string and then returning or skipping ahead. A later record in the same cmd string, here a B9 record setting the source, could then be dropped or read from the wrong offset. Only a test is needed here. If it fails, that points at the parsing code, which I would then fix.

The test connects RemoteNettyClient to a LoopbackServer acting as the remote, and waits for connect state 2. It sets the current SN and opens the activity for device 31. It then takes the initial device_control request so that request doesn't interfere. Next it pushes one report: an FC record meaning power off with volume 10, padded with zero bytes, followed by a B9 record selecting source 2. The source record comes last, so I wait until the mp3 view shows entry 2 of bgmusic_src, using LoopbackServer.await. Once that shows, the earlier record has been applied as well. Then I assert that music_name shows power_off and that seek_bar progress is 10. Together these check that the power-off state, the volume from the same record, and the following record all land.